The QWERTY keyboard view has no shared way to turn a key view into the label it shows, or a (view, key) pairing into just the key. Other keyboard code needs these conversions in the same form everywhere, rather than each caller repeating its own version.

Today the view keeps a map from key views to their keys. When labels change, it casts each entry's view to a TextView and sets its text. Nothing in the class hands out either conversion, so a caller that wants a key's shown label, or the key out of a kotlin Pair of view and key, writes it inline. I'm adding two small public static helpers, since neither needs instance state. Static methods can also be passed as method references to list- or sequence-mapping code, which is probably how callers use them. Making them instance methods would tie them to one keyboard for no reason.

For the label I use getText().toString(), because getText may return styled text and callers want a plain string. The pair helper takes a raw Pair and returns Object. It deliberately returns the second element, the key, not the view, so callers cast as needed. This means importing kotlin.Pair here. Callers elsewhere probably still need a look to switch over to these helpers. A test should check two things: the label helper returns exactly what setText last put on the view, and the pair helper returns getSecond, never getFirst.